Several catch blocks that swallow exceptions in the account sync manager still use the unclear parameter name `localException`. The rest of the codebase is moving to short, conventional parameter names. These blocks should match that convention so the code reads consistently, and behaviour must not change.

Each of these catch blocks is empty. The exception is simply dropped, whether it happens while adding or removing a listener, while notifying listeners of a failed login, or per listener inside the success-notification loop. The only problem is the name. `localException` says nothing and differs from the conventional `e` used in the other classes being tidied. So I rename the parameter and leave the bodies as they are. I do not add logging or rethrow, because that would change behaviour in a pure readability pass.

One thing needs care. In the failure-notification method, `e` already names the enumeration (`e.nextElement()`). The success loop may use a similar enumeration. If that `e` is declared outside the try rather than inside it, a catch parameter named `e` will not compile, because Java forbids redeclaring a local in scope. I need to check where each enumeration is declared and pick a different name where they clash. The key check is that the class compiles and that listener notification still ignores exceptions.